The AMap search wrapper gives local variables the "m" prefix that the project uses for member fields. Examples are the PoiSearch.Query built in the suggestion and nearby-POI requests and the OnPoiSearchListener created in the two listener setters. The geocode callbacks also name their result-code parameter "i". A reader cannot easily tell locals from fields such as mPoiSearch, mGeocodeListener and mRegeocodeListener, and "i" says nothing about what the value is. Locals and parameters should get plain, descriptive names so the class follows the naming convention. Behaviour must stay exactly the same.

In this class, requestSuggestion and requestNearbyPoi each build a PoiSearch.Query in a local called mQuery. They set a page size of 10 and page number 0 on it and pass it to a new PoiSearch, which is assigned to the real field mPoiSearch. setOnSuggestionSearchListener and setOnPoiSearchListener each create an anonymous PoiSearch.OnPoiSearchListener in a local named mOnPoiSearchListener and hand it to mPoiSearch.setOnPoiSearchListener. The geocode callbacks onRegeocodeSearched and onGeocodeSearched take an int parameter named i. Some of them only forward that value to mRegeocodeListener or mGeocodeListener.

The problem is readability. The "m" prefix marks members in this codebase, and mQuery sits next to mPoiSearch in the same line. At a glance it looks like another field, when it is really a throwaway local in each method. The same goes for mOnPoiSearchListener, which lives in the same methods as the field mPoiSearch. The parameter name i hides the fact that it is the SDK's result code. The POI callbacks already call that parameter code, so the geocode ones are simply inconsistent.

I'll rename the query locals to poiQuery and the listener locals to poiSearchListener. I'll rename the geocode callback parameters to code in both places where they appear: the listener installed by setOnGeocodeListener and the one whose onGeocodeSearched forwards to mGeocodeListener. I thought about promoting the query or listener to fields, since the "m" names almost suggest they were meant to be members. Nothing reads them outside the method that creates them, though, so keeping them local is correct and only the names should change. I also won't touch the fields themselves, mPoiSearch, mGeocodeSearch, mGeocodeListener and mRegeocodeListener. They really are members, and other code in the class probably depends on them.

The edge cases are all about missing a reference. In each method every use of the old local has to move to the new name. That covers the setPageSize and setPageNum calls, the PoiSearch constructor argument and the setOnPoiSearchListener call. In the geocode callbacks the forwarding calls have to pass code, otherwise they won't compile. The rest of onGeocodeSearched inside setOnGeocodeListener, which builds a GeoCodeResult from the first GeocodeAddress, needs a check that it doesn't use the parameter anywhere I might overlook. Renaming a parameter of an overridden interface method is fine in Java, because the signature is determined by types only.

The same cleanup belongs in LocationClient, which has the same pattern. There, the AMapLocationClientOption local becomes option, and the AMapLocation parameters of onLocationChanged and saveLocationData become location. The ZoomMapSearch local becomes search, and its destroy call inside the anonymous OnReverseGeocodeListener must follow the rename. It is declared final, so capturing it in the anonymous class still works. The setLocationMode, setOnceLocation and setOnceLocationLatest calls carry over unchanged on the renamed option.

This adds no behaviour, so compilation is the main check. Beyond that, the existing behaviour is worth pinning down with tests. A suggestion request should still produce a PoiSearch whose query has page size 10 and page number 0. A regeocode or geocode result code should still reach the registered listeners unchanged. The location callback should still save coordinates only when latitude and longitude are both greater than 1.